In MyHealthFragment, the code that fills the puff-count text on a reminder card names its local value as if it were a string, but it holds the numeric puff count. This misleads readers. Rename it to match its content, with no change to what users see.

When the card is bound, noOfPuffsString takes reminderData.noOfPuff and is interpolated into tvNoOfPuffs as the count, followed by "Puff" or "Puffs" and "each time". The same field is compared with 1 after an elvis default of 2, so it is numeric, probably a nullable integer, not text. The "String" suffix is wrong and suggests a conversion that never happens. I am renaming it to noOfPuffs. I am not reworking the pluralisation expression, which reads reminderData.noOfPuff directly, because that would go beyond a rename.

The variable is local to this binding block, so nothing else in the project needs to change, and the string template's output stays the same. A test, if one exists for this card, should still find the number, the correct singular or plural word, and "each time" in tvNoOfPuffs for counts of 1 and more than 1.